The demo device repository works, but its behaviour is hard to reach. The class is internal, the command-applying function is private, and the update rules are anonymous lambdas inside the flows. These rules cover how a command changes a device, how thermostats get random readings, and which devices flip between connected and disconnected. None of them can be tested or reused on their own. The timed observe overload must also match the interface's non-null device flow. The demo should behave exactly as it does now, with each rule reachable and testable by itself.

Today `DemoDeviceRepository` is an internal singleton that keeps its state in `demoDevices`. `sendCommandInternal` is private and `@Synchronized`. It rewrites the matching item with `device.applyCommand(command)`, where `device` is the copy captured before the command, and then removes entries by equality with that same pre-command device. The thermostat flow ticks every 2000 ms. On each tick it copies the list into a mutable list, walks it by index, and replaces every `Device.Thermostat` with random target and ambient temperatures, a random work status and a random connection state. The flip flow ticks every 5000 ms and toggles a captured `var connected`. It then uses `updateItems` to set CONNECTED or DISCONNECTED on devices whose id is in `deviceIdsToFlip`.

All of that logic is locked inside closures and a private function, so the only way to check it is to run the whole flow against timers. I want each rule to be a named unit that a test can call directly. That means the class becomes public, and `sendCommandInternal` becomes internal so tests in the module can call it without going through `sendCommand`. The timed `observe` overload must return `Flow<Device>` to match the interface. It already delegates to the non-null overload, so only the declared type changes. I still need to check every caller that handled a null there.

For the thermostat flow, I am replacing the mutable-list loop with `updateItems`, using a filter that matches thermostats and an update that receives the temperature bounds and the status and connection lists. This gives it the same shape as the flip flow, and it still touches only thermostats.

The flip flow needs care. The code says one flag is shared by every tick, and the first tick sets it to false, so the listed devices start disconnected and then alternate. If I pass a plain Boolean into an extracted update object, it would capture a snapshot and never see later toggles. So the flag has to live in a mutable holder that the update object reads on each emission. A Kotlin `Ref.BooleanRef` does this without a new type. An `AtomicBoolean` would also work, but nothing here needs atomicity beyond what the flow already gives. The id matching moves into its own matcher built from `deviceIdsToFlip`.

For the command path, the extracted updater gets both the command and the pre-command device. It is applied to the current item `it` instead of ignoring it. I have to make sure the result still matches what `device.applyCommand(command)` produced. The removal that follows must keep using the pre-command `device`, as the comment there insists. The `@Synchronized` guarantee, which keeps concurrent child commands from overwriting each other, stays on the function.

Tests should pin down several things. A command updates only the device with the matching id, and leaves other items untouched. The thermostat update leaves non-thermostats unchanged, and yields temperatures within the given min and max bounds, with statuses drawn from the supplied lists. The flip matcher selects exactly the listed ids. The connection update follows the holder: after one toggle from true the devices read DISCONNECTED, and after a second toggle they read CONNECTED, which shows the state is shared and not snapshotted.